On the reservations tab, a member who has an upcoming reservation might still see the "no upcoming reservations" text. The existing test only checks the listed IDs and would not notice this. It should also fail if that empty-state message appears next to a non-empty upcoming list.

In listsUpcomingAndPreviousReservationsAndOpensOne, the test logs Anna in from the reservations tab. It then waits until uids(main, 0) equals a list holding only 5001. After that it goes straight to swiping toward the previous list. Nothing checks what else the fragment shows. So if the upcoming_reservations_empty string were left visible, or drawn even though the list has an item, the test would still pass.

I'll add a check right after the await, while the upcoming page is still the one on screen. It collects the texts in main.getReservationFragment().getView() with MemberApp.texts and asserts they do not contain main.getString(ResourceIds.String.upcoming_reservations_empty). Resolving the string through the resource means the check follows any change to the wording. For that I need a static import of assertFalse. It's worth confirming later whether texts includes views that are hidden. If it does, an empty label that is present but hidden would make this check fail.